The resume handler in BrightnessSettingsFunction stores and updates its state through holder types with unclear names (e0.b1_2, e0.j1_2) and one-letter methods such as i(). That makes it hard to see which value is a plain mutable state and which is an integer state, and it no longer fits the app screen, which now builds those states with the standard Compose state factories. The handler should take and update the standard Compose runtime state interfaces directly. The behaviour on resume must not change.

Today the constructor for case 0 takes a Context, two e0.b1_2 holders and one e0.j1_2 holder. On resume it first does three things. It writes shouldRequestNotifications into brightnessState. It calls i() on timeoutState with the system screen_off_timeout, which falls back to -1 when the setting is absent. It writes the slider_enabled preference into sliderEnabledState, and that preference defaults to false. The callers are moving to the Compose runtime types. HemeraApp now creates the timeout with mutableIntStateOf. BrightnessObserver, AppNavGraph and ScheduleSliderAction now take MutableState and MutableIntState. So the old cast to e0.j1_2 probably cannot hold the new values at all.

I plan to change the constructor parameters to MutableState, MutableIntState and MutableState. In case 0 I will cast to those types and call setValue and setIntValue. setIntValue writes the int without boxing it, which is the point of having an int state. I will leave the fields typed as Object, because this class also serves case 1, the fling animation step, which stores other things in the same fields. Narrowing the fields would break that branch. Keeping e0.b1_2 and e0.j1_2 and casting at each call site is not workable, because the callers now hand over the runtime implementations.

The -1 fallback for the timeout and the false default for the preference stay as they are. The constructor for case 1 still needs a check to confirm its signature is unaffected. The call sites that construct this function for the resume effect also need a check, to make sure they pass the new types.

A test should build the function with mutableStateOf and mutableIntStateOf and invoke it with a resume scope. It should then assert three results. The notification state should match shouldRequestNotifications. The timeout state should equal the system setting, or -1 when the setting is unset. The slider state should be false when hemera_prefs has no slider_enabled entry, and true after that entry is stored as true.